The customer row body in the order list no longer fits the rest of the list code. It declares a four-argument lambda interface under a name the sibling row classes are moving away from. It reads the composer's key hash through a raw field. It stores its own dedicated tap action and builds its dropdown through a customer-specific content class. The row should build against the same shared pieces the other list rows use, so the list screens compile and behave the same way.

Today OrderListContent implements z8.g_2 as its four-argument row lambda. It gets the composite key hash by calling Long.hashCode on composer.T directly. On first composition it remembers ItemTapAction.INSTANCE as the tap handler. It passes a CustomerMenuContent lambda as the dropdown body to o0.o_2.a. The sibling ListItemLambda is being moved to z8.Function4, t0.x_2.r(composer) and UnitProvider.DEFAULT_ACTION. ExpenseScreenContent2 gets the same key-hash accessor. If this row stays on the old names, it drifts from its siblings or fails to build once those names go away.

I keep each change as a like-for-like swap. The interface becomes z8.Function4, with the same arity the row's invoke already expects. The key hash comes from t0.x_2.r(composer), the accessor the other layouts use, instead of touching the composer's field. That matters because the hash keys the saved state of the Box children, so it has to match what the runtime itself computes. The remembered tap action becomes UnitProvider.DEFAULT_ACTION. It is still a single shared instance stored once under the empty check, as the comment says, so recomposition still sees a stable object. The dropdown body becomes DropdownMenuContent, with the same four captures: the ranked customer, context, $onMenuAction and the menu's open state.

I leave the group structure alone. The Z/r pairs and the comment about r(true) before r(false) closing in reverse order are untouched. DropdownMenuContent probably needs a constructor that matches those captures, and that still needs a look. A test should show that a row renders its card, opens and dismisses its menu, and forwards menu actions with the right customer. It should also check that the remembered tap action stays the same instance across recompositions.